The card holder views still pull their data-binding classes from an old support binding package and a string decoder from an outdated utility package. These should move to the AndroidX data-binding library and the current logging codec package, so every holder compiles against the same dependencies and can drop the legacy binding module.

Right now PlainItemView imports ArticleModel, DataBinderMapper and ViewDataBinding from support.binding, and StringDecoder from app.util.text.codec.impl. In createContentView it reads ArticleModel.defaultMapper into a local DataBinderMapper. That local is never used, and the comment says so. It is only a leftover read from the inlined binding factory. The inflation itself goes through ViewDataBinding.inflate. Sibling holders such as SimpleItemView and AnimatedItemView are being moved the same way, so this file needs to match them.

I will switch the imports to androidx.databinding, adding DataBindingUtil, and move StringDecoder to app.log.codec. ArticleModel has no AndroidX counterpart. The closest equivalent of a default mapper read is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so the local's type changes to that. I'm keeping the unused local rather than deleting it so this file stays aligned with its siblings. The ViewDataBinding.inflate call stays as it is. I still need to check whether the AndroidX ViewDataBinding exposes a matching static inflate. A test should confirm the holder still inflates item_plain and returns a non-null binding.